An update feed that answers with an error status can still be read as a release. If the error reply happens to carry a body naming a newer version, the title screen may show an update notice that should not exist. Any non-success reply should count as a failed check, with no notice, whatever its body says.

The existing test in VersionCheckTest has the `/latest` handler send a 503 with a length of -1, which means no body at all. That proves little. Even if the version check parsed the body without looking at the status, an empty body would fail to parse, and no notice would appear. So the test passes whether or not the status is respected. To pin the behaviour down, I make the 503 carry a well-formed release body whose version, v99.0.0, is clearly newer than anything running. I write it out with its real byte length, in UTF-8, before closing the exchange. Now the only thing that can keep the notice away is the status code itself.

The test name currently promises that the failure "is logged". I'm renaming it to say the reply is not read as a release, because that is what the test now guards. The production side probably needs a status check before the body is parsed, and I still need to look at where the reply is handled. The assertion that matters is that no notice appears after the feed has been asked.